The OBD module no longer matches the APIs the rest of the app uses. It posts events through an old bus accessor and reads flag lists and the connect parameter through accessors the readings and configuration models no longer offer under those names. The diagnostic fragment and the new init and autosetup code already use the current names. The module's public method that reads the OBD configuration from the device is also misleadingly named, as if it checked sub-module readiness. Please bring the OBD module in line, with no change in behaviour, and give that method a name that says what it does.

Today the OBD module posts everything through BusProvider.getInstance(): readings events, configuration events, error-table events and ObdFlagsChanged. The ObdDiagnosticFragment, InitManager and AutosetupStateControler all register and post through BusProvider.getBus(). Events reach subscribers only if everyone uses the same bus, so I switch every post in this module to getBus(). The change is mechanical, but I check that no post in the module is left on the old accessor.

The flag reads also need aligning. handleReadings builds enableFlags from readingsObd.getOrderFlags() and configFlags from configurationObd.getOrderFlags(). The finished-read and finished-clear checks go through readingsObd.getFlags(). The fragment already reads flags with getBitFlags() and casts each element to Boolean, which probably means that list is not typed as Boolean. I use getBitFlags() with the same cast for the two ordinal checks. For the two lists compared at bits 36 and 40 I use getFlagBitsCopy() on the readings and remapBits() on the configuration, since those are the accessors that give the equivalent lists now. The connect command appends one byte from the configuration after the code. That byte now comes from getPidGroupOne() instead of getConnectParameter(). I still need to confirm in ConfigurationObd that this is the same field, and not just a similar name.

The public method areSubModulesReady() sends the stored configuration and returns whatever ConfigurationObd the device replies with, or null if there is no response. It checks no sub-modules. I rename it to readConfigurationObd(), which matches its javadoc. The body stays the same. It builds the model through ConfigurationObdFactory, posts buildEvent() on the bus and catches IOException and InterruptedException as before. Every caller of the old name has to move with it. I still need to go through the other call sites in the project, since a missed one would fail to compile.

Some edge cases remain. The comparison at indices 36 and 40 needs both lists to have at least 41 entries. I need to check that getFlagBitsCopy() and remapBits() return lists at least that long and in the same bit order as before. Otherwise the extra readings would switch on or off wrongly, or the get would throw. The ordinal lookups for obdflg_isReadErrorsFinished and obdflg_isClearErrorsFinished still depend on the enum order in OBD_Flags_Bits$OBDFlag. The Boolean casts assume no null element; a null there would fail on unboxing. The connect command still expects a loaded configuration, and I keep the comment that warns about the NullPointerException when there is none.

I do not touch the control flow. The configuration null check stays, and so do the order of posting ObdFlagsChanged before requestErrorTables() and the readings path (fillValues, setReadingsObd, post, handleReadings). The aim is that a subscriber on the shared bus sees the same events it would have seen before, only now delivered.

A test should pin down a few things. A reading with the finished-read bit set must post ObdFlagsChanged on getBus() and trigger an error-table request. A reading with the finished-clear bit set must post ObdFlagsChanged and not request tables. The bit-36/40 gate needs both lists to agree. The connect command must carry the code followed by the configuration's PID group byte. readConfigurationObd() must return null when the device does not reply, and post a configuration event when it does.